When a project time is saved after editing, the break value goes into the wrong field. The comment says the manual break should be sent back unless the user changed the total, but the value lands in the total. The saved entry should carry the user's break in the manual break field and use the project time model's current field names.

In the save path of EditProjectTimeViewModel, the copy of projectTime picks between projectTime.breakTimeManual and the edited breakTimeTotal, which matches the comment. It then assigns that choice to breakTimeTotal, so the manual break field keeps its old value. An edited break is probably dropped or misread wherever the update is handled. The copy also uses older property names: dateChanged, startDateTime, endDateTime and recordingNote. The project time model's properties are already named changed, start, end and description, so this call site has to follow.

I'll keep the comparison as it is and only move the result into breakTimeManual. If the total is unchanged, the existing manual value goes back. If it changed, the new total becomes the manual value. The timezone strings, custom fields, task and billable stay as they are. Other users of the renamed properties, such as mappers and serialization, still need a look. A test should save once with an unchanged total and once with a changed total, and check breakTimeManual in both cases.